The overlay markers that decide which screen CourierHome shows have names that don't match their screens. For example, the marker for the location permission screen is called "scan", and "start" opens the end-shift dialog. That makes the overlay flow hard to follow and easy to break. Rename the markers to match the screens they open, with no change in behavior.

Right now the `when` on `overlay.value` in CourierHome sends `scanMarker` to LocationPermissionScreen and `endMarker` to PrivacyNoticeScreen. It sends `startMarker` to EndShiftDialog and `claimMarker` to ShiftSummaryDialog. `startShift` sets `scanMarker` when the result is `ShiftStateConstants.IDLE`. EndShiftDialog's `onEnded` goes to `claimMarker`. None of these names says what the screen is. That is the whole problem: the routing works, but anyone reading it has to map "start" to "end shift" in their head. I'll rename the four markers after their destinations: `locationPermission`, `privacyNotice`, `endShift` and `shiftSummary`. Each branch body stays as it is, and so does the order of the `when` branches.

I don't need a separate mapping or a new type, because the values are only compared by identity. Renaming the fields on ShiftEventMarker keeps every comparison the same. The catch is that every place that sets the overlay must be updated together. ResetStateAction sets the markers in its kind-16/21, 17/22 and 18 cases, and ResultCallbackHandler's kind 0 sets the summary marker. Other writers probably exist and still need a search. Any missed reference would fail to compile, which is a useful check. A test should confirm that IDLE from `start()` opens the permission screen and that ending a shift leads to the summary. It should also confirm that each reset kind still opens the same screen as before.